The stay review upload screen opens with no content: nothing on the screen hands the review being written to the screen's logic. The product, text, photo and policy sections, and any draft kept on the device, never load. Also, after a successful upload that returns to the completed stays list, the navigation call must match the reservation list navigator's current signature.

Right now the activity sets up the RecyclerView with its layout manager and adapter, registers the back handler and the confirm click, and that is all. Nothing passes `writeModel` to the view model. The view model now has a `start(model)` that restores any saved draft text and images from the repository, builds the section list (Product, Text, Photo, Policy) and posts whether upload is enabled based on the trimmed text length. Until it is called, the adapter probably gets no sections. I'll call `writeModel?.let(viewModel::start)` right after the adapter is attached, so the state it emits has a list ready to render. The null-safe call leaves the screen empty, without crashing, when no model was passed.

In the UploadComplete branch, `ReservationListNavigator.startStay` is called with a leading `4` before the context. That no longer fits what the navigator takes, so I drop it and pass the activity, `ReservationTab.COMPLETE.query` and `true`. I still need to confirm that signature in the navigator itself.

A test should check three things. First, opening the screen with a model that has a stored draft shows the draft text and images. Second, upload is enabled only when the trimmed text meets `MIN_TEXT_LENGTH`. Third, a completed upload from the reservation flow opens the completed tab.